In the clinic groups paging reducer, the flag that decides whether another page may be requested is named as if it meant "more items exist." It actually holds true once the end of the list has been reached, so the end-reached check reads backwards and invites wrong fixes. The name should match its meaning, with paging behaviour left exactly as it is.

The flag is computed lazily from `loadedItems`. It is true when `loadedItems.size % viewModel.requestLimit != 0`, meaning a partial last page. It is overwritten with `it.isEmpty()` whenever a page arrives. Both cases mean "nothing more to fetch." Yet the field is called `_hasMore` and the getter `hasMore`, so `OnGroupsEndReached` reads as "if not hasMore, load more." The logic is right and only the name is inverted. I'll rename both to `_isEndReached` and `isEndReached` rather than negate the value to fit the old name. Negating would mean touching the modulo expression, the `isEmpty()` assignment and the `!= true` check, which risks a behaviour change for a naming problem.

Both members are private, so every reference probably sits in this reducer. Each read and write in the file needs updating. The comments, including the warning that a zero `requestLimit` throws, still hold. Tests should pin down that behaviour is unchanged. An empty initial list or an exact multiple of the limit still requests a page. A partial count stops. An empty page stops. An existing `SpacerItem` returns the state unchanged.